The contract count can go stale. If a contract is added while a count request is still in flight, the reply from that older request marks the count as current. The screen then keeps showing the out-of-date number, and later calls do not fetch again. A reply that predates an add event should leave the count marked as needing a reload, so the next load picks up the new contract.

Right now `needsReload` is set true by `onContractSuccessEvent` and cleared unconditionally in the success handler, once the view has received the count. The request and the event are not ordered against each other. Suppose `loadContractNum` fires, then an add_contract_success event arrives, then the earlier reply lands. The reply clears the flag, but the number it carried was computed before the new contract existed. A single boolean cannot tell "requested before the event" from "requested after it". So I'll add a counter that increments on each success event, and record its value when a request is issued. The success handler clears `needsReload` only if the counter hasn't moved since that request. The error path stays untouched, so a failure still leaves the flag set for a retry.

A timestamp or cancelling the in-flight request were alternatives. Cancelling would mean reaching into `rxManager`, and the stale reply still carries a usable number that can be shown. The counter is cheap and keeps the existing flow. Two overlapping requests both compare against the latest recorded generation. That is not airtight, since a reply to a pre-event request also clears the flag once a post-event request has been issued. A test should fire the event between request and reply, then assert that a following `loadContractNum` issues a new request.